The profile screen crashes or leaks in several lifecycle cases. When the system recreates it, for example after a rotation or process death, its music manager is missing, so a failed profile update crashes when it checks whether sound effects are on. If the server answers after the user has left the screen, updating the status text fails. Its sound pool is also never freed. The screen should survive recreation and late server answers, and release its audio resources when it goes away.

At present, `onCreate` only builds the `ProfileManager`. `musicManager` is set only through `newInstance`. When the framework recreates the fragment with the no-argument path, that field stays null. The error callback of the `UpdateProfileQueueItem` then dereferences it in `musicManager.isSoundEffectsOn()`. Both callbacks also write to `binding.status` with `getResources()` and `getString()`. Those calls throw once the fragment is detached, because network answers can arrive long after the user has left. A comment even notes that these callbacks, unlike `createProfile`, skip the attached check.

My plan is to fall back to `((MainActivity) getActivity()).getMusicManager()` in `onCreate` when the field is null. This matches how other screens recover collaborators from the activity. I don't want to serialise the manager, since the activity owns one instance. I'll guard the view updates in both callbacks with `getContext() != null`, which is the same check `createProfile` uses. The profile data (key, uid, nickname) is still written unconditionally, so a late success isn't lost. The comment will be updated to say the callbacks now behave as `createProfile` does.

For the sound pool, I'll add `onDestroy` that calls `soundPool.release()`. This assumes the fragment creates its own pool. Unlike `SplashScreen`, which tracks ownership, I still need to confirm the pool here isn't the activity's shared one. The activity now releases its own pool as well. One leftover needs a look: the error callback can still reach `SoundMap.play` after `onDestroy` has released the pool.

Tests should recreate the fragment through the system path and then trigger an update error. They should also deliver both success and error callbacks after detach, and check there is no crash while the stored key and nickname are still updated.